ComposeContentLambda is hard to read. renderContent takes an unnamed int parameter, p1, and opens by copying kind and each of the four captured fields into local variables that add nothing. invoke takes p0 and p1, then casts and unboxes them through throwaway locals. A reader has to trace these aliases to see that the method is just the composer plus its change flags. The class should read plainly, with parameters named for what they carry and fields used directly. Behaviour must stay exactly the same. This matches the cleanup being done in the neighbouring lambda and listener classes.

renderContent switches on kind. Case 0 builds a MenuSheetContent from the four captured values, which are a String, a MutableValue, an Activity and a ConsentManager. The default branch treats the first value as a BackStackEntry. It registers an entry effect through ActionLambda kind 22, then hands the second value, as HostTransitions, and a SharedLambda built from the fourth value to NavHosts.navHost. Both branches first run the same skip check: if (p1 & 11) == 2 and the context is skipping, they call skipRest and return. Before the switch, the method copies kind, first, second, third and fourth into locals named firstValue and so on. Nothing reassigns them, so they are only aliases.

The need is readability, not a bug. The int parameter carries change flags, as the comments in both invoke and renderContent already say, so I rename it to changed. In invoke, p0 becomes composer and p1 becomes changed. The cast and intValue call move inline into the renderContent call, which removes the composeContext and i locals. Inside renderContent I drop the five copies and read the fields directly.

The code offers another route: keep the locals and only give them better names. I reject it. The locals carry no meaning of their own and would need an explanation that the fields already give. Reading this.first and the other fields directly matches what is happening in ConsentDismissHandler and ConsentStateUpdater, which are dropping alias locals in the same way. Dropping the locals is only equivalent if these fields are not reassigned while the method runs. The constructor assigns them, and I expect they are never written after construction, but I want to confirm they are final or at least never reassigned. Reading the field in each cast then gives the same values as the cached copy. Renaming a parameter to changed inside a method that also uses a local called content creates no clash. No local is already named changed or composer.

Nothing outside this file should need to change. invoke still overrides Callback2 with two Object parameters. renderContent keeps its signature apart from the parameter name, so any callers are unaffected. The comment that mentions p1 needs its wording updated to changed.

A test should pin down that behaviour is identical for both kinds. With flags where (changed & 11) == 2 and a skipping context, skipRest is called and nothing is composed. With other flags, kind 0 builds MenuSheetContent from the four captured values in their original order. The default kind passes the entry, the transitions and the fourth value to the nav host. invoke must still return NoValue.INSTANCE.